The launcher and the clip lookup test each carry their own copy of the steps that type a link into the main screen, tap Send, wait for the button to come back, and take whatever screen opened. The two copies can drift apart. There should be one shared way to do this lookup as a user would, so both behave the same.

Today the launcher, when given a link, sets the text of the ClipURL field, calls performClick on Send, waits with await until Send is enabled again, and reads the next started activity from the shadow of MainActivity. ClipLookupTest has a private find that does the same four steps against its own activity, only casting the field to EditText instead of TextView. Any change to how a lookup is driven, such as a different wait condition, would have to be made twice. Since the test already calls Launcher.await, the launcher is the natural home for the shared piece. I'll make it a static method there that takes the MainActivity and the link and returns the Intent, possibly null.

Casting to TextView is fine for both callers, since setText is on TextView. The launcher keeps its null check on the returned Intent before building InClipActivity. The test's find becomes a one-line call. The existing lookup tests should still pass unchanged, which pins down that behaviour is kept, including the case where no screen opens.